The home pilates "with equipment" stories screen does not compile. It uses an annotation from the md2 package where a Compose annotation belongs, passes an alignment constant with the unclear name `Alignment.b`, and calls the shared story pages with parameter names they do not accept (`workoutsPreviews`, `image`). The screen should build again and show the same pages as before, matching the sibling home pilates stories screen, so that the app can be built and shipped.

Today `showStories` is a top-level function marked `@e_2`, imported from md2. This is not the Compose `@Composable` annotation, so the call sites that render each page cannot compile. The welcome page passes `androidx.compose.ui.Alignment.b`, which is not a usable alignment. `StoriesContent` is given `workoutsPreviews` while it expects `workoutPreviews`. The explore page calls `StoriesExploreHeader` with `image`. That name probably does not exist as written in app.home.ui, because the sibling file imports `showExploreHeader` under that alias and gives it `imageRes`.

I am making the same fixes as in the female stories screen so both files stay alike. I annotate with `@Composable`, use `Alignment.TopCenter` for the welcome image, rename the arguments, and alias the `showExploreHeader` import instead of renaming every call. I also wrap the function in an `internal object HomePilatesEquipmentStories`. Both files declare `showStories` at top level, probably in the same package, and the object keeps the two from clashing. The catch is that callers now have to qualify the call through the object, so every caller needs a look. The `StoriesWelcomeContent` wrapper's default is `BottomCenter`, so `TopCenter` has to be passed explicitly here. The `null -> Unit` branch stays as it is.

Other work lands alongside this. The view state's `workoutPreviews` becomes `ArrayList<String>` so that it type-checks against `StoriesContent`. `PilatesStoriesEquipment(modifier)` gets a definition. A UI test should check that each page index renders its page, that `LETS_EXPLORE` shows the equipment explore description and image, and that an index with no matching page renders nothing.